The helper class com.bumptech.glide.d_2 exposes its utilities under one- or two-letter names such as G, e0, a0, R, x and z, so code like the TextAppearance constructor is hard to read. One cannot tell which attribute reads yield color state lists without opening the helper. The wanted outcome is for these methods to carry descriptive names, with every caller updated, and for behavior to stay exactly the same.

The TextAppearance constructor reads styled attributes from a TypedArray. It calls d_2.G for the text color at index 3, for indexes 4 and 5 (whose results it discards), and for the shadow color at index 6. The name G says nothing, yet the results go into textColor and shadowColor, which suggests the method resolves a ColorStateList from the array at a given index. I'm renaming it getColorStateListFromArray. Other callers get the same treatment: e0 becomes saveLastAction, a0 becomes logErrorReport, R becomes isSupported, x becomes disableTextSelectionMenu and z becomes showNoInternetDialog. Renaming at the definition beats wrapping it in a new helper or adding a comment at each call site, because wrapping keeps the opaque name alive and comments can drift.

The calls at indexes 4 and 5 stay as they are even though their results go unused. Dropping them is a separate question, since the resolving may have side effects I haven't checked. The argument order (context, array, index) and the indexes stay the same. The rest of d_2's callers need the same rename, and I still need to search the whole project so no reference to the old names is left. A compile is the main check. A test could build a TextAppearance from a style that sets text and shadow colors and assert that textColor and shadowColor match the styled values before and after the rename.